The banner ad callback's failure path relies on an unrelated rating-bar library helper, com.willy.ratingbar.a.e, to wrap a caught throwable. It then calls a ResultKt.exceptionOrNull that is probably not imported. That ties the ad code to a stray dependency. The failure handling should use Kotlin's own Result mechanism.

In BannerAdShower2.invoke, the admob collapsible banner is added and tracked inside a try block that sets result to Unit.INSTANCE. Any throwable goes to com.willy.ratingbar.a.e, which is a helper from a rating-bar library and has nothing to do with ads. Afterwards the code calls ResultKt.exceptionOrNull(result) and logs "banner … cant add ads" if that is non-null. Nothing in the import block I can see brings in a ResultKt, so it is probably unresolved.

I'll wrap the throwable with kotlin's ResultKt.createFailure and import kotlin.ResultKt and kotlin.Result. For the check, I'll test inline whether result is a Result.Failure and read its exception field, instead of calling an exceptionOrNull helper. The sibling banner classes are being changed the same way, so they stay consistent. The success path still yields Unit and the method still returns Unit.INSTANCE. A test should throw from the add or tracking step and check that the error is logged and nothing propagates. A second test should check that a clean run logs nothing.